The mission screen takes its icons from scattered getters whose names, such as i5.w(), zh2.t(), xu.H(), f01.u() and ik1.t(), say nothing about what they draw. The affected icons are the two empty states, the time row and the two route rows. A reader cannot tell which icon appears where, and swapping an icon means hunting through unrelated classes. Every icon on this screen should come from the app's shared icon set under a name that says what it marks. What the screen shows and how it lays out should stay the same.

This screen draws five icons, each from a different getter with an unclear name. The `!mockMode` branch shows the "No pilot chosen" empty state. When `asset` is null it shows "No mission scheduled". The joined time parts go to `FontResolution.iconText` with `xu.H()`. The route row uses `f01.u()` when `list` is non-empty and `ik1.t()` otherwise. The same `xu.H()` clock also appears in a status switch in `FlightSyncScreens`. So one icon is shared across screens with no name that says so.

`PlaceholderIcons` already builds simple shapes on a 24-unit grid, caches them by name, and is meant to be the one source for screen icons. It is moving from the unclear `ll0` wrapper to plain `ImageVector`, and its accessors are being named for meaning rather than shape. I could rename each odd getter where it lives, but that leaves the icons spread around and wrapped. So I add `pilotIcon`, `missionIcon`, `clockIcon`, `controllerRouteIcon` and `hintIcon` there and call them here. `clockIcon` is the single clock that `FlightSyncScreens` also uses. Because the return type becomes `ImageVector`, `FontResolution.emptyState`, `iconText` and `statusRow` probably need their icon parameter retyped; that still needs a look. Other callers of the old getters also need a look.

The change should touch nothing else. The replace-group keys, the changed flags (432/24, 0/0, 0/4, 48/4) and every string stay exactly as they are. The cache is keyed by name, so each new accessor needs its own name and a distinct shape. Otherwise two icons would silently collapse into one.

Tests should check three things. Each accessor returns the same instance on repeated calls. The five icons are pairwise distinct. The screen composes in both empty states and both route branches without error.